PromoFragmentV2 has an unclear import, kotlinx.coroutines.t, and builds its coroutineContext from t.b(). That does not resolve to a real kotlinx.coroutines API, so the fragment does not compile cleanly. It should use a plain job plus the main dispatcher, as its comment already describes.

The fragment is a CoroutineScope whose coroutineContext is built from t.b() plus Dispatchers.Main, with t imported from kotlinx.coroutines. The name is unclear and does not match anything public in that package. The comment above the property says the context runs on the main dispatcher so the channel loop can call adapter methods on the UI thread. The intended parent is probably an ordinary Job, and the Dispatchers.Main half is already right. So I am replacing the import with kotlinx.coroutines.Job and the context with Job() plus Dispatchers.Main.

Dine view models elsewhere are getting the same kind of fix, swapping unclear dispatcher references for Dispatchers.Default or Dispatchers.IO. Those build on viewModelScope, but a fragment has no such scope, so a standalone Job is the fitting parent here. I still need to check that this job is cancelled when the view is destroyed. Otherwise the channel loop could outlive the fragment and touch a dead adapter. A test should confirm that coroutines launched here run on the main thread.